The shared HTTP helper has three rough edges. Query parameter values go into the URL raw, so values with spaces, "&", "=" or non-ASCII text corrupt the request. A network failure is only logged, and the caller never gets an error callback, so loading never ends. The lazily created singleton is not published reliably across threads. Values should arrive intact, failures should reach the caller's error path, and concurrent first use should see a fully built instance.

Today the GET URL builder walks the params map and appends each key, "=", the raw value and "&", then deletes the trailing "&". Nothing is escaped, so a value such as "a b&c" splits into extra parameters or makes a bad URL. I'll run each value through Uri.encode, which needs the android.net.Uri import. I'll leave keys alone because the keys are probably fixed ASCII names chosen by us. The comment that says nothing is encoded has to be updated. A test should check that a value with a space, "&" and "=" comes out percent-encoded and that the trailing "&" is still removed.

The Callback's onFailure only logs through Log.i and HJLog.d. The IOException never reaches onError, so callers waiting on a result hang. I'll forward it as onError(call, -1, e.getMessage()). The -1 marks "no HTTP status", unlike real response codes. The message can be null, so handlers should still be checked to see they cope with that. This runs on the OkHttp thread, not the main thread, just as before.

getInstance uses double-checked locking, but mInstance is not volatile, so another thread can see a partly built OkHttpUtils. Making the field volatile fixes the idiom with little change. An eager holder class would also work, but it would change more. The comment saying the field lacks volatile needs to change too. Separately, the banner support class now nulls outerViewGroup after removing it, so a second destroy() no longer fails on a missing parent.